The ZalroNex contest click action no longer matches the contest list and analytics APIs it depends on. It reads contests through an unclear accessor and a stale id field, and it passes tracking arguments under outdated names. The action needs to compile against the current APIs and keep both its tracking event and its navigation working.

Today openZalroNexAction reads each contest with contestsState.b(index) and takes the id from contestId. It then calls viewModel.trackContestClicked with the parameters state, price, usablePromo and amount, and launches ZalroNexActivity with that same contestId, throwing IllegalStateException when it is null. The paged list accessor is now peek and the model's id field is now id. trackContestClicked probably expects contestType, entryPrice, discountedEntryFee and maxSpots, the same names its event map reads its values from. The sibling joinDalteTiaAction makes the same renames, so I am following that pattern rather than adding adapters.

The behaviour should not change. A missing contest still yields "" or 0 in tracking, and the launch still throws when the id is null. I am keeping peek instead of indexed get so that reading an item does not probably trigger a page load. A test should check that the tracked values match the contest at the given index and that the null-id error still happens.